The user-info controller offers several overlapping accessors with inconsistent names. Some screens read the current user one way and others another way, and the same goes for saving it. The logged-in user id is reached through two differently named calls, and the id used when nobody is logged in has a vague "guest" name. A reader can't tell whether these are the same thing. We want one clearly named way to load the user, one to save it, one for the logged-in id (still -1 when logged out) and one for the anonymous id, used the same way across the app.

In this VIP screen the controller is used in several ways. The VIP-center callback loads the stored user bean through getUserBean, sets the new VIP info on it and writes it back with saveUserBean. Every login gate, and that covers the exclusive-coupon click, intoActivity, setTvRenewalStata and clickVipPrivileges, compares getUserId to -1 and sends the user to LoginActivity or shows the login prompt. initView captures getUserId into firstUserId, and onResume compares the current id with it so it only re-requests when the user changed. Elsewhere the same ideas appear under other names. BaseActivity uses getUserInfo and saveUserInfo, DetailActivity mixes getLoginUserId and getUserId within one class, and the JavaScript bridge falls back to getGuestUserId when the id is negative.

The problem is naming, not behaviour. Two load names, two save names and two logged-in-id names make every call site ambiguous about whether something different is meant. Before I merge them I need to confirm in the controller that each pair really does the same thing, especially getUserId and getLoginUserId. If one of them ever returned the anonymous id instead of -1, folding them together would change the login gates. I'm going with a single set of names: loadUser, saveUser, getLoggedInUserId and getAnonymousUserId. All callers move to it, and I keep no deprecated aliases, because aliases would let the two spellings drift back in.

Behaviour in this file has to stay as it is. The null check after loading the user remains, so a missing bean still skips the VIP update. The -1 sentinel stays the sole meaning of "not logged in", so every == -1 comparison keeps working unchanged. The firstUserId comparison in onResume must use the same accessor as initView, or the first resume could trigger a duplicate request. Other callers need the same treatment. That means BaseActivity's verification flow, DetailActivity's collect, pay-list and history calls, PageFactory, the read-history controllers, OfflineDetailActivity and the JavaScript bridge. The remaining callers and the controller itself still need a full sweep so that no old name survives.

A test should show that when logged out the logged-in id is -1 and the VIP actions route to login. It should show that a VIP-center response with VIP info persists onto the stored user and is visible on the next load. It should also show that changing the user on another screen causes exactly one reload on resume, and that the JavaScript bridge sends the anonymous id when nobody is logged in.